The contribution screens do not build: they call a set of Compose helpers and types under names the shared UI helper code does not provide. The affected pieces are the member history list, icons, the colour-scheme local, the avatar's gradient background, the confirmation dialogs, the payment-method segmented selector, and the form's outlined text-field colours. These screens should compile again and render with the standard material3 and foundation components, with the same look the calls ask for: white field containers, accent and outline borders, a two-colour avatar gradient, and dialogs that show only the parts they are given.

The helper file currently has small adapter objects that give ContributionScreens Compose functionality under the names it expects. Examples are StateReader, ComposeUtil (which only wraps rememberComposableLambda), the starting arrangements, PaymentStatus and SizeUtil. ContributionScreens calls further helpers that nothing provides yet: a lazy column, an icon, the colour-scheme local, a linear gradient, an alert dialog and a segmented-button row. It also builds a GradientBrush and holds a FieldColors value from UiDefaults.textFieldColors, and neither type exists as something Compose knows how to draw or apply.

I could rewrite every call site in ContributionScreens to call Compose directly. But those call sites pass positional arguments plus composer, changed and defaults in a fixed shape, and there are many of them. Thin adapters that accept exactly that shape and call the real API inside composer.call keep the screen code untouched apart from two spots. In those two spots the type really is wrong: the form's colours become TextFieldColors, and the avatar background calls a gradient factory instead of constructing GradientBrush. The same reasoning puts withAlpha next to copyWithAlpha and adds onSurface to ColorSchemes for the empty history.

Each adapter forwards only what the real component needs. lazyColumn passes the modifier and the state to LazyColumn and defaults them to Modifier and rememberLazyListState() when null. Its doc says ContributionScreens supplies only the content, so contentPadding, reverseLayout, the arrangement, alignment, fling behaviour and userScrollEnabled are accepted but not applied. That matches today's callers, but it still needs a look if anyone passes them. alertDialog turns each nullable slot into a nullable lambda, so an absent dismissButton, icon, title or text stays absent rather than becoming an empty slot. A null modifier falls back to Modifier. methodSelector wraps SingleChoiceSegmentedButtonRow under the experimental opt-in and ignores the space argument. The icon simply delegates to IconComponents.icon, and the colour-scheme local re-exports ColorSchemeLocal.KEY. I should confirm both of those are the material3 ones.

The gradient takes its start and end as packed longs. The high 32 bits are the x float and the low 32 bits are the y float, so 0 decodes to Offset.Zero. The end value ContributionScreens passes, 9187343241974906880, has 0x7F800000 in both halves, which is positive infinity for x and y. linearGradient treats that as the far corner of the drawn area, which gives the diagonal avatar gradient. I shift with ushr before truncating, though toInt keeps only the low 32 bits, so the x half would come out the same with shr. The colour list arrives untyped, so a cast to List<Color> is needed. That cast assumes callers build it from ColorValue.of, and it is worth checking that the list really holds Color values and not raw longs.

For textFieldColors, only the third, fourth, sixth and seventh of the nine colour arguments matter: the focused and unfocused containers and the focused and unfocused borders. The rest stay at OutlinedTextFieldDefaults. The longs convert through toULong, consistent with the existing color helper.

Tests should pin down the offset decoding, both zero and the infinite pair, and that a dialog built without an icon or text renders no such slot. They should also check that lazyColumn supplies a remembered state when given null, and that the form fields show white containers with an accent border when focused and an outline border otherwise.